The like action on the playing screen posts its EpisodeLikedEvent through an unclear bus accessor, `t91.b()` with `d(...)`. The rest of the app is moving to the standard greenrobot EventBus default instance. The like event should go through that same bus so that subscribers registered there receive it.

Right now the like branch in PlayingClickListener calls `viewModel2.setLiked`. It then gets a bus from `t91.b()`, builds an EpisodeLikedEvent carrying the current episode, and calls `d(...)` on it. The names are unclear. Other screens are being moved to `EventBus.getDefault()` with register, unregister and post. If this path stays on the old accessor, it may post onto a bus that those subscribers no longer listen to, and the like would not reach them. So I switch it to `EventBus.getDefault().post(episodeLikedEvent)` and add the `org.greenrobot.eventbus.EventBus` import.

I keep the rest of the branch as it is. The event is still built and posted after `setLiked` and before the return. The missing-binding fallback through `w92.C("binding")` also stays. A test should check that clicking like posts exactly one EpisodeLikedEvent holding the current episode to the default bus. It should also check that a subscriber registered with `EventBus.getDefault().register` receives it. Other remaining `t91` call sites probably still need a look.